The exception-wrapping helper and the JSON-from-bytes helper are getting clearer names across the codebase. This loader class still refers to them as ErrorReporter and JsonSource, in code and in a doc comment, so it falls out of step and will stop compiling once the old names go. Update the class to use the new names everywhere. Each failure tag string, each byte argument and all parsing behaviour must stay exactly as they are, so crash reports and config loading do not change. Only the names the class refers to should differ.

Almost every public method in ResourceLoader wraps its body in a try/catch for RuntimeException. The catch rethrows through ErrorReporter.wrap, passing the exception and a tag built with a StringBuilder, such as "is.ap(" followed by ')'. Several methods also parse JSON. They build a JsonSource from a byte array, either JsonString.getBytes() or the raw Data, and call getJsonForByte with a byte argument. The doc comment on getConnection also names ErrorReporter.wrap in its prose.

The wrapping helper is being renamed to ExceptionWrapper and the JSON helper to JsonContent. Other classes change in the same sweep: WorldEntity2, TileBounds and AreaSound all switch their catch blocks to ExceptionWrapper.wrap. TileBounds also moves its bounds readers from Buffer to PacketBuffer2. Once the old type names are gone, every reference to them here fails to compile. So this class has to follow the rename, or the build breaks.

This is a straight rename at each use site. I am not adding a compatibility alias or a delegating class under the old names. Two names for the same helper would leave the codebase split and would invite new code to use the stale one. Adding an import is not relevant either, because these are simple type names in what is probably the same package as the helpers. Keeping the StringBuilder construction of each tag as it is also keeps the diff small and reviewable. I also update the getConnection doc comment, so the prose does not point readers at a type that no longer exists.

The thing to be careful about is that nothing except the type name changes at each site. Every tag stays exactly as it is: "is.ap(", "is.au(", "is.aj(", "is.al(", "is.at(", "is.ah(", "is.ai(", "is.aa(", "is.ak(", "is.az(", "is.aw(", "is.am(", "is.ar(", "is.ad(", "is.af(", "is.ac(", "is.ag(" and "is.an(". Each exception variable stays as it is too, including Ex3 in the two methods that use it. The JSON call sites keep their specific byte arguments: -3, -113, 1, -55, -64 and -111. They also keep their surrounding logic, such as the null-JSON checks that leave the resource in place for the next poll. Likewise the version scaling by 1574746731 and the state constant stay as they are. For this to be a pure rename, JsonContent should probably keep the byte-array constructor and the getJsonForByte(byte) method. ExceptionWrapper.wrap should keep a signature that takes the exception and a String and returns something throwable. I still need to check both in their own files.

Outside this class, I need to search the project for any remaining ErrorReporter or JsonSource references, in comments as well as code. The other classes in the sweep should all be converted together, so no file still depends on the old names.

For testing, the first check is that the project compiles with the old names gone. Beyond that, a test should force a RuntimeException inside a wrapped method and assert that the rethrown exception carries the same tag as before, for example "is.aj(" followed by ')'. A test should also feed a known config string through parseConfig and check that the version and the returned boolean match the current behaviour. That pins down that swapping the JSON helper did not change parsing.